DrawableBoundsTextView reads its custom attributes (drawable width, height and the four side drawables) by hard-coded positions in its styleable. Those positions are valid only while the attribute order in the generated resources stays exactly as it is now. If an attribute is added, removed or reordered, the view silently reads the wrong value, or none at all, with no build error. The view should read each attribute by its declared name, so that layout values keep reaching the right property whatever the declaration order. The same fix is wanted across the project's other custom views.

Right now the constructor calls getDimensionPixelSize and getResourceId on the TypedArray with literal indices: 5 for width, 1 for height, 2 for left, 4 for top, 3 for right and 0 for bottom. A comment warns that these must match the attribute order in R.styleable.DrawableBoundsTextView. The order of the generated index array probably depends on how the attributes are laid out, not on anything this class controls. If it changes, a width could be read from a height entry, or a drawable id from the wrong side. Nothing fails to compile, and the wrong value only shows up at runtime.

The aapt-generated index constants, such as R.styleable.DrawableBoundsTextView_drawable_width and the matching _height, _left, _top, _right and _bottom, always track the real positions. Using them removes the coupling, and the warning comment becomes pointless. I'm not adding a mapping table of my own, because that would just be another list to keep in sync.

Behaviour otherwise stays the same. The defaults are unchanged: 24dp for both width and height, and 0 for drawable ids. A value of 0 still means "keep the drawable the superclass already applied" via getCompoundDrawables(). All values are still read before recycle(). DrawableBoundsRadioButton, TagLabel, NineGridLayout and TaskFilterDropMenu use the same numeric-index pattern and get the same treatment. Any further custom views still need a look. A useful test inflates the view with distinct values for all six attributes and checks that each one lands on the matching side and dimension. A second case leaves every attribute unset and checks for the 24dp defaults and the drawables inherited from the superclass.